On the wallet main screen, the included ad banner and wallet function sections are not exposed as data bindings the way the other included sections (buy coin, asset, focus) are. Code that reaches into those sections through the screen's binding cannot get at their views or bind data to them. Both should be reachable as proper bindings of their own layouts, consistent with the rest of the screen.

ActivityWalletMainBinding declares most of its included sections with generated binding types: buyCoinAsset as BuyCoinAssetContainerBinding, newWalletAsset as WalletAssetBinding2, and walletFocus as BaseWalletBinding. Two sections do not follow this. adBannerAsset is typed AdBannerAsset and walletFunction is typed WalletFunction, both as fields and as constructor parameters. An include carrying an id should surface as the binding of the included layout. With these types, callers cannot reach that layout's views through the field. The concrete subclass probably hands in objects from bind() that do not match these types.

The fix is to type both the fields and the matching constructor parameters as AdBannerAssetBinding and WalletFunctionBinding. This follows the pattern the other includes already use. Casting at each use site would also work, but it would spread the mismatch around. The constructor parameter order stays as it is. The generated Impl subclass that calls this constructor needs a look to confirm it passes the included bindings in that order. Any code that uses adBannerAsset or walletFunction as the old types also needs checking. Those binding classes have to exist for both included layouts. A test should inflate the wallet layout and check that both fields are non-null bindings of the right type. It should also check that each one's getRoot() is the included view inside the screen, the way the group label data binding test checks its root and views.